In the theme preview screen, several callback classes have names that only record where they are used, such as "on page show block", "init page content lambda 4/5" and "init observer lambda". This makes it hard to tell what each callback does. Rename them so each name states its behaviour, with no change in how the screen works.

Three call sites in ThemeShowFragment pass helper classes whose names encode position, not purpose. When a page becomes visible, after queryCurrentTheme and queryWechatTheme, the fragment launches ThemeShowFragmentOnPageShowBlock(index, fragment) on Dispatchers.Main. The ad-gated save action passes ThemeShowFragmentInitPageContentLambda4 and Lambda5 to adViewModel.showAdWithCallbacks with slot 7. SettingSuccessDialog gets ThemeShowFragmentInitObserverLambda. From what those classes do, I plan to call them ThemeShowFragmentPreloadNeighbours, ThemeShowFragmentMuteOnAdLoaded, ThemeShowFragmentSaveVideoOnAdDone and ThemeShowFragmentLoadAdOnConfirm. I still need to check each class body to be sure the new name is accurate, for example that Lambda4 really mutes playback once the ad loads and Lambda5 really saves the video.

I am renaming the classes and keeping them as classes. Folding them into inline lambdas would be more idiomatic, but it would also change structure and raise the risk of changing behaviour. The class declarations live in other files, so those files have to be renamed too, and every other reference needs to be found and updated. The order of arguments and the constructor parameters stay the same. I do not expect new tests. It should be enough to confirm that the project compiles, that swiping pages still preloads neighbours, and that saving still shows the slot-7 ad before the video is saved.